In the offer lists, cells keep their tap subscriptions after they are rebound, so a recycled cell can send duplicate or stale taps for an offer it no longer shows. Each tap should reach the presenter once, for the offer now on screen. In the search list, tapping the whole cell should open offer details, not activate the offer.

Right now the bind block in OfferHorizontalOfferBinder subscribes to activateOfferTapped, offerDetailsTapped and the mapped clicks() stream and throws the returned subscriptions away. When a view holder is rebound for another offer, the old subscriptions probably stay live, so one tap can reach the presenter several times. The whole-cell stream maps through OfferTapMapper(cell), so older subscriptions probably report the id of an offer the cell showed before. OffersSearchOfferItemBinder has the same pattern, and its OfferClickConsumer also calls activateOfferTapped for a whole-cell click where offerDetailsTapped is meant.

I add each subscription to the binder's disposables instead of keeping Disposable fields by hand. That puts their lifetime with the binding. I still need to check that disposables is cleared on unbind or before the next bind. A test should bind one holder to two offers in turn, tap each stream once, and expect a single presenter call carrying the second offer's id. It should also check that a whole-cell tap in search calls offerDetailsTapped.